Alert call sites use single-letter alert type constants such as AlertType.a, which give no hint of which kind of alert a dialog gets. The plain informational dialogs here should name their alert kind outright, so readers and maintainers can tell what each dialog is.

Both runOnUiThread blocks in AlertDisplay build a javax.microedition.ui.Alert and pass AlertType.a as its type. One uses the title/message/icon constructor, the other the url/highlightImage constructor. The letter says nothing about intent. In NotificationSound, the "Standard" tune maps to the same AlertType.a, which the same cleanup names AlertType.INFO there, so both spots here should use INFO. The change is a rename only. Each Alert keeps the same type, so the command loop, the null-buttons handling and the listener stay as they are.

The same cleanup reaches other callers: Dialogs moves from AlertType.e to CONFIRMATION, and NotificationSound moves from a and d to INFO and ALARM. AlertType.c in the "Wichtig" branch still needs a look, and other uses of the letter constants in the project probably do too. A test should check that the alerts these two methods build report the INFO type, so this rename can't quietly change the alert kind.